RecordPagerAdapter always runs its pages in the legacy setUserVisibleHint mode. The call record cards get their selected look from the page listener alone and have no use for that mode. Only the home tab pages, whose RefreshFragment timed refresh depends on the visible hint, should keep it.

Today RecordPagerAdapter passes BEHAVIOR_SET_USER_VISIBLE_HINT to FragmentStatePagerAdapter for every pager it backs. That fits the home tabs, because RefreshFragment's timed refresh listens for setUserVisibleHint. The call record cards take their selected look from the page listener, so they do not need the legacy hint. The better fit for them is the mode where only the current page is resumed. Adding a per-pager switch inside the fragments would scatter the choice across them. I would rather make the behavior a constructor choice.

The existing two-argument constructor will delegate with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A new three-argument constructor will take the behavior explicitly. HomeTabFragment has to change to pass BEHAVIOR_SET_USER_VISIBLE_HINT, or its refresh timer stops firing. Other users of the two-argument constructor probably need a look, in case any of them relies on the hint. The class comment should say which pages use which mode. A test should check that the home tab pages still refresh on a timer and that the call record cards still show as selected when the user swipes to them.